The control panel no longer fits the game SDK's current account model. Its checks for whether the player's account is bound still go through the session, while the rest of the UI now reads that state from the current user. The account retrieval screen and the screen that receives the bound-users list are launched from the global game context, and that is probably not an activity. As a result they can fail to open, or the receiving screen may not be able to read the list of bound users. Both screens should open reliably and receive the bound users correctly.

ControlPanel builds its menu in two passes. First it lowers the count mc for each hidden item. Then it fills visibleItems with the labels that stay visible. Both passes ask WiGame.getSession().isAccountBound() whether the unbind entry should appear. The other screens are moving to WiGame.getCurrentUser() as the single source of user state, so I'll ask getCurrentUser().isBound() here too. I have to change both passes together. If they ever disagree, mc no longer matches the number of labels written, and visibleItems either overflows or ends up with a null slot. The switch-account check through isSwitchAccountForbidden stays as it is.

The retrieval item and the item that attaches bound_users both call startActivity on WiGame.getContext(). That context is probably the application context, not an activity. Android will not start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to both intents. The other items go through WiGame.navigator and do not need it. The bound_users extra is currently set with plain putExtra. If boundUsers is an ArrayList of parcelable users, that call probably resolves to the Serializable overload, and a receiver that calls getParcelableArrayListExtra would get nothing back. I'll use putParcelableArrayListExtra and keep the guard that attaches the list only when it is non-null and non-empty. I still need to confirm what the receiving activity reads.

Tests should check that the unbind entry appears exactly when the current user is bound, with no empty slots in the menu. They should also check that both launched screens open from an application context and that the bound users arrive as a parcelable list.